When the app is pointed at another server through the `yixiaobang.server` setting, API calls go there, but images still load from the hosts written into their URLs, including the OSS bucket host. Images should be served from the configured server too, so that a redirected build shows its images.

Today `BuildFactory.server()` reads the `yixiaobang.server` system property and falls back to `HOST`. Image loading in `GlideUtils` passes the URL string straight to Glide. Those URLs carry absolute hosts: either the OSS host that `OssSTSHelper.OSS_URL` names, or some other fixed host. So the server override never reaches images. I'll add a static `onServer(url)` in `BuildFactory` that rewrites an image URL. If the property is empty, the URL is null, or the URL already starts with the server, it comes back unchanged. An OSS URL has its prefix swapped for `server + "/oss/"`, which keeps the object path. Any other http or https URL has its scheme and host replaced by the server through a regex.

To do this I must make `OSS_URL` public. Both `GlideUtils` load paths should go through `onServer`. I'm putting the rewrite in one place at the load call so I don't have to touch every caller. One thing still needs a look: relative paths or non-http strings don't match the regex and pass through as they are. Tests should pin down the cases where the property is unset or the URL is null, the OSS mapping to `/oss/`, a generic host swap, and a URL that already points at the server.